The author page will not be usable in this app once the injection setup is gone. It still relies on the dependency-injection setup and the app-setup configuration layer, which the app's other screens are moving away from. Opening an author from its launch intent should work. The page should show the author's name, the byline and the recently published items from the server. It should follow the app's current theming for section colours, the navigation bar and the status bar. Tapping follow should switch between "following" and "follow for latest" and save that choice in the app's preferences.

AuthorActivity is annotated with @AndroidEntryPoint and extends the generated Hilt_AuthorActivity. It builds its list from search.adapter.SearchAdapter with the tag "liked_author". It reads every colour from CustomizationConfig properties, uses base.DialogSimpleMessage, and calls ProfileConfig.loadHeader to put the logo into the action bar's ivLogo. The neighbouring screens are dropping @AndroidEntryPoint and @Inject in the same way, for example the upgrade fragment and the debug version dialog. They will read their settings from Configuration getters and Prefs methods. Once the generated Hilt base class and the appsetup config objects are gone, this activity has nothing to extend and nothing to read its colours from.

I'll make the activity extend BaseActivity, as the other screens do. Keeping Hilt for this one screen would mean keeping the whole injection setup alive for a single activity, so I'm not taking that route. The colours move to Configuration.getSectionBackgroundColor, getSectionHeaderColor, getSectionTextColor, getNavBarColor and getNavBarTextColor. The status bar takes the nav bar colour, as it does now. DialogSimpleMessage comes from the fragments package.

The adapters.SearchAdapter takes a Context rather than a source tag. I'll create it with `by lazy` so that it is built on first use and not while the activity is being constructed. The source tag goes away with the old constructor. If any analytics depended on "liked_author", that still needs a look. I'm dropping the ProfileConfig.loadHeader call and not replacing it. The action bar logo will show whatever the actionbar layout provides by default, which I should check visually.

viewModels<AuthorViewModel>() stays. Without Hilt it goes through the default factory, so AuthorViewModel probably must have no injected constructor parameters. I need to confirm that, or the page will crash on creation. The follow toggle and the loading of items are not affected by this move. They still go through toggleFollow and the view model. Prefs is still imported, and follow state should keep landing there.

A Robolectric test should pin the behaviour from the outside:
- Start the stub server and launch the app.
- Open the page with AuthorActivity.launchNewInstance and an Author such as "author-dana-reyes", Dana Reyes, with byline data from the server.
- Wait until rvRecentlyPublished holds the two items the stub returns.
- Assert that tvName reads "Dana Reyes" and tvByline reads "Writes for News".
- Click tvFollow and check that Prefs.isAuthorFollowed is true and the text equals R.string.following.
- Click again and check that the follow state is false and the text is R.string.follow_for_latest.
- Stop the server at the end.

This covers the intent contract, the network-backed content and the saved follow state, without depending on how the activity is wired.